The completed-process rate on the failed-process rate page uses the last 24 hours' executed count as its denominator. Since completed counts aren't limited to that window, the rate can exceed 100%. It should be computed against the overall executed total, like the failed rate, so it reads as a true percentage.

Right now f_total_completed_rate divides total_completed by total_Executed_24hrs and multiplies by 100. The existing comment admits the mismatch: completed is an overall figure but the divisor is the 24-hour executed total, so the result can exceed 100. The failed rate just above it is rounded with numRound and turned into a string the same way, so these two rates should share a basis. The fix is to divide by total_Executed instead and update the comment to match. Rounding to two places and the Float-to-String conversion stay as they are. I'm not touching the 24-hour figures themselves.

One edge case remains. If total_Executed parses to zero, the float division gives NaN or Infinity instead of throwing, just as the old code did with the 24-hour value. A test should check that completed equal to executed yields 100.0. It should also check that a small 24-hour count with large overall totals no longer produces a value above 100.